When returning to the print page from the back stack, or whenever its view is rebuilt, the web view loads a different address from the one it loaded the first time. The print preview should show the same page every time the view is recreated.

The view setup in fragment_print_page rewrites bindingurl when it contains "formprintView" and a "?". It lowercases the part before the query and splits off the rest as pwrst. I suspect the result is written back into the bindingurl field, so the rewrite happens again to an already rewritten address on the next view creation. That fits the symptom: the view is destroyed and rebuilt when the fragment comes back from the back stack, and the second load goes somewhere else. After lowercasing, the "formprintView" check probably no longer matches, so the second pass takes a different branch. I'll confirm how the field is assigned.

The smallest fix is to copy the field into a local variable named bindingurl just before the "formprintView" check in the setup code. The rest of the method then works on the copy and the field stays as delivered. I could move the rewrite into onCreate or keep a separate cached field, but both add state and touch more code.

The test opens record E03 and taps 打印. It records the print_web view's last loaded URL, then detaches and reattaches the fragment with commitNow, which mimics the back stack. It asserts that the new view loads the identical URL.